Across the app, network requests are built with the bare number 0 as the HTTP method, for example when this screen loads expert categories and the experts in a category. A reader has to know that 0 means GET, and one screen even carries a comment explaining it. The wanted outcome is that every such request states its method by name, with no change in behaviour.

In this activity, both the category load in onCreate and loadCircleTalent build a CookieJsonRequest whose first argument is the literal 0. That argument is the request method passed through to Volley, and 0 is Volley's value for GET, so both calls already issue GETs. The problem is readability and fragility. A bare 0 tells the reader nothing. It also invites copy-paste mistakes when someone adds a POST nearby. The cart screen needed a "request method 0: GET" comment just to explain it.

The fix is to import com.android.volley.Request and pass Request.Method.GET. I am using Volley's own constant rather than defining an app-level constant in CookieJsonRequest or a helper, because the value feeds directly into Volley and its name documents itself. Because the constant's value is the same 0, the requests sent do not change. The same substitution goes into every other caller that passes 0. Where the cart screen's explanatory comment exists, it can go, since the constant now says it. The remaining unshown callers still need a search for literal method numbers. A test is probably unnecessary beyond checking that each request's getMethod() still reports GET.